The status line on the Online tab often ignores the status it is given. Whenever a device name is known and the chat service reports a connected state, the label shows the app name and device name instead of the status the caller passed, so other messages never appear while connected. Setting the status to the "connecting" title also changes the fragment's connection state behind the caller's back. The label should show exactly the status it is given, and setting a status should have no other effect. The room socket code in the same class should also be easier to read.

Right now `setStatus` does two jobs besides setting text. It compares the incoming string to `R.string.title_connecting` and, if they match, sets `Connection_state` to `BluetoothChatService.STATE_CONNECTING`. It then chooses what to display: if `connectedDeviceName` is non-null and `chatService.getState()` is `STATE_CONNECTED`, it shows the app name plus the device name and drops the passed status. So while connected, no caller can show anything else, and the connection state depends on a localized string match, which is fragile. I will make `setStatus` just call `txtStatus.setText(status)`.

Dropping the string-based state change is the risky part. Some code may depend on `Connection_state` becoming `STATE_CONNECTING` through this path. I can see that the connect path sets `Connection_state = 0` before calling `chatService.connect`, but I still need to check every reader of `Connection_state` and the handler that reacts to chat service state changes. The connecting state should probably be set there, from the service's real state, and not from label text. If some caller wants the "app: device" text when a connection completes, it should build that string and pass it in itself. I need to look at those call sites so the connected label does not disappear.

While I am in this class, I will import `SocketManager`, `JSONObject` and `JSONException` and drop the fully qualified names in `onActivityResult` and `roomJson`. The emitted event names and the `room_public_id` payload do not change. A test should check that calling `setStatus` with any string while connected shows that exact string. It should also check that calling it with the connecting title leaves `Connection_state` unchanged.